The JSON helpers that read and write the user name model, and its sibling models, call the parser and generator through one-letter methods such as l(), c(), e() and s(). Nobody can tell what each call does without looking it up, and the same letter means different things on the reader and the writer. I want these helpers to use the standard, descriptive Jackson streaming method names so the code can be read and checked by eye. JSON reading and writing must behave exactly as it does today.

Today the name-fields helper walks the token stream through calls whose names don't say what they do. On deserialize it checks l() against START_OBJECT and calls e() to skip a non-object and return null. Otherwise it loops on c() until END_OBJECT, takes the key with n(), advances with c(), hands off to parseField, and calls e() again. parseField reads text with s() unless the token is VALUE_NULL. It builds parts only when the token is START_ARRAY, advancing with c() until END_ARRAY. Serialize opens with g(), writes the "parts" name with a("parts"), then calls e() and f() around the array or i() for null, and closes with h(). The only readable call is writeStringField for text.

The problem is readability, not behaviour. The single letter e() means "skip children" on the parser and "start array" on the generator. That is an easy way to break something during a later edit. The fix is to map each call to the real Jackson method it stands for. On the parser, l() is getCurrentToken, c() is nextToken, n() is getCurrentName, e() is skipChildren and s() is getText. On the generator, g() is writeStartObject, a(String) is writeFieldName, e() is writeStartArray, f() is writeEndArray, i() is writeNull and h() is writeEndObject. I considered adding small wrapper helpers with friendly names. That would just add another layer over an API that already has good names, so I call the standard methods directly.

I am doing a strictly mechanical rename. Control flow, null handling and the order of tokens all stay as they are. The comments about dropping null or non-object elements and about always writing the parts key still describe the code afterward, so they stay. The same mapping has to go into the sibling helpers that share the pattern, including the default-name, message-thread and commerce-location helpers. There I also see I() becoming getIntValue, and the two-argument a("text", ...) becoming writeStringField. I need to watch the overloads: a one-argument a is a field name, and a two-argument a with strings is a string field. They are not the same method. Other helpers in the project probably use the same letters and still need a look.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A non-object value at the top returns null after skipping it whole. A JSON null or scalar where parts is expected leaves parts null, not empty. A non-object array element comes back null from the parts helper and is dropped. Unknown keys, nested ones included, are skipped by the trailing skipChildren so the loop stays aligned. On write, a null parts list produces an explicit JSON null, and null entries in the list are left out of the array.

A test should pin these down. It should round-trip a model with text and two parts. It should deserialize a non-object input and expect null. It should check that an unknown nested field is ignored and the following field is still read. It should check that a JSON null for parts gives null, and that an array holding a scalar yields a shorter list. It should also serialize a model with null parts and one with a null list entry, and compare the exact JSON output.